AdPositionLoader calls loader methods that no longer exist after the AdLoader API was reworked, so it does not compile. It still uses getPriorityLevel() and getStatsTracker(). The position loader should again report a chain's priority level and should fill in the bid floor and eCPM on cache records from the loader's current API. This needs to keep working so that cache statistics and priority-based ordering stay correct.

In AdPositionLoader, the priority lookup takes the first available loader from the current chain and reads its level through getPriorityLevel(). The error path and the success path both fill the cache record's bid floor and eCPM through loader.getStatsTracker().getSceneTag() and getEcpmMax(). The loader API has been reworked across the codebase. The chain code now checks loadFinished and ready and compares loaders by getPriority(). Elsewhere the per-loader info is reached through getAdInfo(), as in PreLoadManager's getAdInfo().getUrl(). So I point these three call sites at getPriority() and at getAdInfo().getSceneTag() / getEcpmMax(). I keep the current logic in place, because the only problem is the names, and a local adapter would only hide the mismatch.

I still need to check that getAdInfo() really exposes getSceneTag() and getEcpmMax() with the same types the record setters take. I also need to check that getPriority() returns what getPriorityLevel() used to, since the chain's comparator now relies on it. The existing loader != null guards stay, so a null loader still leaves the record fields untouched. A test should pin down that setBidFloor and setEcpm get the loader's values on both the error and success paths, and that the priority level comes from the first loader that has not finished loading.